Two bugs in the crystal page view model. When the page reloads, the postback params from the previous response are always lost, so the server never gets them back. Separately, a malformed MQTT tracking message makes Gson throw and crashes the app. A reload should send the last known postback params, and a bad tracking message should be ignored the same way an empty one already is.

In loadCrystalPage, crystalResponse.value is set to Resource.loading() before dataFetcher.loadCrystalPage is called. The argument crystalResponse.value?.data?.orderDetails?.postbackParams is read after that, so it reads the fresh loading resource. That resource probably carries no data, which means it always falls back to "". I need to read postbackParams into a local before publishing loading, then pass the local along. I keep the loading-first order because the comment says observers rely on seeing progress before the request starts.

In the MQTT handler, GsonHelper.getGson().fromJson can throw on malformed input, and nothing catches it. Empty input already gives null, which falls through to false. So I wrap the call and map JsonParseException to null; JsonSyntaxException is a subclass, so it is covered too. That keeps a single path for "no usable message" and adds no new error branch. I don't catch broader exceptions, so unrelated failures still surface. The new import goes with the others. Tests should check that a reload after a response that had postbackParams passes those params to dataFetcher, and that a garbage message returns false without throwing and without posting to trackingPayload.